The test `onlyTtfFilesAreListed` in `TypefaceActivityTest` writes `notes.txt` and `Other.TTF` into the shared font directory and leaves them behind. Later tests that list fonts can then see an extra "Other" entry, or a stray file, and pass or fail depending on run order. The test should clean up after itself, even when an assertion fails, so other tests always start from the same font directory.

Right now the test creates `notes.txt` inline, with no reference kept to it, and keeps a reference only to `upper` (`Other.TTF`). It then clears the `TypefaceManager` cache, loads up to 10 entities, and asserts three things: that "Other," is listed, that "notes" is not, and that `hasLocalFont("Other")` is true. Nothing deletes either file afterwards. Because `fontDir` is probably shared by the other tests in this class, the leftovers can leak into them.

I'll keep a `File` reference for `notes.txt` as well. Then I'll put the cache clear, the load and the assertions in a try, and delete both files in a finally, so cleanup still happens when an assertion throws. Both files are created before the try, so the finally only deletes files this test wrote.

A per-test temporary folder would also work, but `fontDir` is where `TypefaceManager` looks for fonts, so deleting the files in place is the smaller change. The cache still holds "Other" after the test. Other tests probably clear the cache themselves, as this one does, but that needs a look. The assertions stay exactly as they are.